The native ad error listener extends an unclear class, c.e.b.c.a.c_2, and overrides single-letter methods c and e. It should use the public Google Mobile Ads listener API, so it compiles against the SDK and its load-failure and load-success hooks are readable.

Right now NativeAdErrorListener extends c.e.b.c.a.c_2. It overrides c(c.e.b.c.a.m) to log "onAdFailedToLoad:" plus the error's toString, and e() to advance the shared AdsUtility.nativeIndex modulo the size of adConfig.adMob.nativeAd. The other ad classes in app.ads are moving to the public SDK types together: AdListener, LoadAdError and InterstitialAdLoadCallback. This listener has to move with them, or it will stop matching whatever the ad loaders expect.

I'll extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are, including the log tag and the rotation, so it still matches NativeAdListener and both layouts advance the same index. The modulo still throws on an empty nativeAd list; I'm leaving that as it is. A test should check that onAdLoaded wraps nativeIndex around, and that onAdFailedToLoad leaves it unchanged.